The default temperature unit, used when no weather unit is stored, can be reached through several differently named accessors on DeviceUtils. The names getOneValue, oneValue() and the oneValue property say nothing about what they return. We want one clearly named accessor that every caller uses, so weather and unit-sync code reads correctly and stays consistent.

Right now DeviceUtils exposes getOneValue(), oneValue(), a oneValue property with a JVM name, and getTemperatureUnit(). All four delegate to app.chart.getOneValue(). Callers pick among them at random. WeatherViewModel, WeatherActivity, UnitSetActivity, WeatherService, WeatherConfig's unit getter, SettingsSyncHelper, DeviceBindSession and MYDeviceManager each use one of the vague names, and all but DeviceBindSession use it as the fallback when no unit is stored. The value is the same everywhere, so this is a naming cleanup, not a behaviour change. I keep getTemperatureUnit(), because that name already exists and describes the value. I drop the other three and rename the underlying chart function so the delegate matches.

Every call site has to move over in the same change, or the build breaks, because the old names go away entirely. The comments that name getOneValue also need updating, as does the oneValue parameter of setUnitSettings. The fallback logic stays exactly as it is: magic devices use the stored unit, other devices get 0, and temp maps to 1 for 0 and 2 otherwise. A test should confirm that the fallback still yields the same value in these paths. That includes WeatherActivity and UnitSetActivity, where the value is used as a list index and must stay 0 or 1.